Dates stored by the app, such as visitor entries, worksheets, leaves and marks, are written month-first (MM-dd-yyyy) or as yyyy-MM-dd. The school and its screens read day-first dates. Every stored and shown date should use dd-MM-yyyy so the records match what staff expect to read.

Today the gate pass visitor record stores its Date as today's date in MM-dd-yyyy. Worksheets and staff leaves use the same month-first form, and class marks use ISO yyyy-MM-dd. The visitor register screen queries by today's date the way it asks for it. So the writer and the reader of each record must agree on one pattern, and for users that pattern should be day-first. I want one consistent dd-MM-yyyy form everywhere dates are formatted for storage or display. Patching individual screens would leave mismatches between the saving screen and the screen that lists the records.

The tests need to follow. This visitor test should expect LocalDate.now() in dd-MM-yyyy. Some other tests pick dates like July 15 or July 20, where the day alone already shows the order. I'll move those to other days above 12, such as 17 and 27, so a swapped format still fails the test.